The Kerberos layer needs to encrypt AP-REP parts and GSS tokens, but EncryptedData only accepts our own EncryptionKey subclass. Keys typed as the JDK's key, and callers that pass an initial vector, cannot use it. An encrypted object also cannot report the name of its own encryption type. All three should work so that the new context-establishment code can build and log its messages.

Right now the public constructor and the private static `encrypt` helper take only our `EncryptionKey`. The delegating constructor wraps the JDK result, keeping etype, kvno and bytes. Code that holds a `sun.security.krb5.EncryptionKey` has to convert it first. So I widen `encrypt` to the JDK type and add a matching constructor. Because our key extends the JDK one, calls that pass our key, or a bare null, still resolve to the existing, more specific overload.

Callers written against an API with an initial vector also need an overload. The JDK's crypto takes only the key type's own vector, so that constructor delegates and expects null. I document that rather than pretend to support other vectors.

For logging I add an instance form of the existing static name lookup, using `getEType()`. Tests should check:
- Encrypting with a plain JDK key round-trips through decryption and keeps the etype and kvno.
- The overload with a null vector gives the same result.
- The instance name matches the static one for AES128 and AES256.